The GET_PARSER branch in AdditionalButton's dynamicMethod is hard to read. It uses three parser variables (parser, parser1, parser2) that shuffle the same reference around just to lazily create and cache the shared parser. Sibling message classes are moving to one clear double-checked-locking form with a single local named parser. This class should match them, with identical runtime behaviour, so the message classes are consistent and easy to review.

Today the GET_PARSER case reads the volatile static PARSER into parser, copies it into parser1, and returns parser1 if it is non-null. Otherwise it locks on the AdditionalButton class, rereads PARSER into parser2, copies that into parser1, and if it is still null builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, stores it in both parser1 and PARSER, then returns parser1. The logic is a correct double-checked lazy init, but the extra aliases hide that. Other message classes such as Module, TopAdditionUP, ModuleTop and CreateActivity are getting the same single-variable form, so this one should match.

I'll use one local, parser. It takes PARSER's value, is reassigned from PARSER inside the synchronized block, and is set to the new parser before that parser is published to PARSER. It is then returned. That keeps one volatile read on the fast path and a recheck under the lock. I won't restructure further, for example by returning straight from PARSER as the DynRedReply change does, because matching the sibling pattern matters more here. Nothing outside this case changes. A test should confirm that repeated and concurrent parser() calls return the same non-null instance, and that it parses a serialized AdditionalButton round-trip.